In DeviceInfo2, the private per-slot helpers for carrier name and ICC ID carry a stray "2" suffix (getCarrierName2, getIccId2). Their sibling helper for phone number is just getPhoneNumber, so the naming is inconsistent and suggests a second variant that does not exist. The comments that point readers to the other helpers' gate sequences also use the suffixed names. I want these helpers named consistently with getPhoneNumber, without the suffix, and the cross-references in comments to match. Behaviour of the public primary and secondary accessors must not change.

Right now DeviceInfo2 has three private slot-based helpers, each annotated for API 22: getCarrierName2, getIccId2 and getPhoneNumber. Each starts by checking Validator.validate for READ_PHONE_STATE and returns "" if that fails. The public getPrimaryCarrierName and getSecondaryCarrierName call getCarrierName2 with slots 0 and 1, and the ICC ID pair does the same with getIccId2. The comment in getIccId2 says it follows the same gate sequence as getCarrierName2, and the comment in getPhoneNumber says it uses the same gates as getIccId2.

The "2" suffix is the only thing setting two of these helpers apart, and it says nothing useful. It hints at an older or alternate version, which makes a reader go looking for one. I plan to rename both helpers so they match getPhoneNumber. I could have added the suffix to getPhoneNumber instead, but that spreads a meaningless marker further. Removing it is the cleaner result.

The main risk is a name collision. Before dropping the suffix, I have to check that DeviceInfo2 has no other getCarrierName(Context, int) or getIccId(Context, int) with the same signature. A leftover unsuffixed version from earlier would stop the class compiling, or, if its parameter types differ, quietly become a confusing overload. Both helpers are private, so callers outside the class cannot be affected. Inside the class, the only call sites I know of are the four public accessors, and I'll search for any others. The two comments that name these helpers also need updating, otherwise they point at methods that no longer exist.

This is a pure rename, so no behaviour should change. Existing tests on getPrimaryCarrierName, getSecondaryCarrierName, getPrimaryIccId and getSecondaryIccId should pass unchanged. Those tests should confirm slot 0 and slot 1 still route to the right helper, and that "" still comes back when the READ_PHONE_STATE validation fails. Reflection-based tests, or tests that name the private methods, would need updating too, and I'll grep for the old names.